The sellpoint bulk-load task spells its table and column names as bare string literals: "sellpoint" for the table, and "nid", "node_title", "borrado_logico", "direccion" and the rest for the columns. The same names are typed again in the sellpoint update task and in the hotel tasks. A typo, or a rename in the schema, would only show up at runtime as a bad column index or a timestamp stored under the wrong key. I want the sellpoint loader to take these names from the project's single database schema definition, so all tasks agree on them and a mismatch is caught at compile time.

Today `SellPointsAsyncTask` builds a `DatabaseUtils.InsertHelper` for the literal "sellpoint". It looks up eleven column indexes with literals, from "nid" and "node_title" through "web", and then records the sync time with `timestampUtil.updateTimestamp("sellpoint", appContext)`. That timestamp is what the update task reads back later, so the key string has to match exactly in both places. Nothing ties them together except that someone typed the same word twice. If a column name is misspelled, `getColumnIndex` does not fail at compile time; the error appears only when the lookup runs.

The fix is to reference the constants in `FaceDatabaseContract.SellPoint`. These are `TABLE_NAME`, plus `COLUMN_NAME_NID`, `COLUMN_NAME_NAME`, `COLUMN_NAME_ERASED`, `COLUMN_NAME_DIRECCION`, `COLUMN_NAME_PROVINCIA`, `COLUMN_NAME_PROVINCIAAGR`, `COLUMN_NAME_EMAIL`, `COLUMN_NAME_OBSERVACIONES`, `COLUMN_NAME_TELEFONO`, `COLUMN_NAME_TIPO` and `COLUMN_NAME_WEB`. Some constant names are semantic rather than literal: NAME stands for node_title and ERASED for borrado_logico. I have to map each one carefully so no index gets swapped. I could keep local private constants in this class instead, but that would only move the duplication. The update task and the hotel tasks are being moved to the same contract class, so the contract is the one source of truth. It also needs a new import of `com.brinerex.face.database.FaceDatabaseContract`.

This is a pure refactor. The contract values probably equal the old literals. I should still confirm that each constant's string matches, especially `TABLE_NAME` against "sellpoint". If it differs, the timestamp key changes and existing installs lose their last-sync marker, which would force a full re-fetch. Likewise, if `FaceOpenHelper` creates the table from different strings, `getColumnIndex` would break. The insert-only behaviour stays as it is: rows are added, never updated or removed. So does the try/finally around the helper. I am not changing the JSON field names. The service fields such as "direccion_p" are a separate vocabulary from the local columns, and they stay as literals in the update task.

Several other places must move in step. `SellPointsUpdateAsyncTask` must read and write its timestamp with the same table constant, or it will look under a different key from the one this task writes. Its `ContentValues` keys should use the column constants as well. The hotel bulk and update tasks get the same treatment from `FaceDatabaseContract.Hotel`. Any remaining raw "sellpoint" or column literals elsewhere, such as in queries or the open helper, still need a look.

A test should run the bulk insertion against an in-memory database built by `FaceOpenHelper`. It should check that every field of a `Sellpoint` lands in the expected column, with the name in node_title and the erased flag in borrado_logico. It should also check that the timestamp this task stores is the one `SellPointsUpdateAsyncTask` retrieves through `getTimestampForTable`.